On tablets, opening a push notification that should show a page, such as the member zone, leads to the horoscope screen, but the push page stays hidden. The redirect URL loads into the large web view, which is never made visible, so users don't see what they tapped on.

When HoroscopeActivity is started with a push type, it builds the push_redirect.php URL under lang_v3 and loads it into maxiWebView. It never changes that view's visibility. In the normal path the maxi web view is probably hidden by default, and the activity just fetches the horoscope and the interstitial config. So a push page gets loaded into a view the user can't see. I'll make maxiWebView visible right after the loadUrl call, only in the push branch. The other branch stays as it is, so the default horoscope screen keeps the maxi view hidden.

For tests, I'll assert that a normal launch leaves maxiWebView GONE. I'll also extend the tablet push-opening test with an "mz" push that goes from HomeWheelActivity into HoroscopeActivity. It should check that webviewmaxi is VISIBLE and that its last loaded URL is the expected push_redirect URL with the uuid, sign_id and type/id parameters.